The view-binding classes currently look up child views through several different local helpers. Depending on the class, that helper is ViewBindings from a `views` package, ViewLookup from `util` or `bindingsupport`, or ViewFinder from `q4`. Each takes the id first and the root view second. This scatter makes the bindings inconsistent and ties them to ad-hoc utilities. The wanted outcome is for every binding, DtmfBottomSheet included, to find its children with the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and the same missing id is reported.

The DTMF bottom sheet binding imports views.ViewBindings and calls findChildViewById(id, rootView) for iv_hangup, rv_buttons, tv_current_string and tv_hide. Each result is cast to its field type: ShapeableImageView, EpoxyRecyclerView, or TextView. On the first null it records missingId and breaks out of the findViews block. Other bindings in the project do the same thing through differently named helpers. I plan to move them all onto androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the reverse order, (rootView, id), so every call site needs the order swapped as well as the class changed.

In this file I drop the views.ViewBindings import completely and write the fully qualified androidx.viewbinding.ViewBindings at each call. The local helper has the same simple name, and qualifying the calls keeps it unambiguous which class is meant while the old helper may still exist in the project. In the other bindings a plain import of the AndroidX class is enough, because there is no name clash. The casts stay as they are. A wrong view type under an id still throws ClassCastException rather than being reported as missing. The lookup order and the labelled break both stay unchanged.

The remaining bindings need the same treatment, and I still need to check whether the old helpers have any other callers before anyone deletes them. The module also needs the viewbinding artifact on its classpath, which I still need to verify. A test should inflate each layout and bind it successfully. It should also bind a layout with, say, rv_buttons removed and check that the error names that id and not a later one. The swapped argument order is the easy thing to get wrong here.